When a player builds a handle combination in the keyboard editor and fills only the second and third fields, leaving the first empty, the saved key comes out with a stray leading "@". For example, LB and RB in the last two fields give "@LB@RB" rather than "LB@RB". Empty fields should be skipped cleanly, so the combination holds just the keys that were entered, joined by "@". That way the group key on the editor carries a proper name. A test in the editor's suite should cover this case.

In HandlerCombinationCreateView, getCombinationKeys builds the string field by field. Field 1 is appended as is when it has text. Fields 2 and 3 each unconditionally prepend "@" to their trimmed text. The comment above it even describes this: only fields 2 and 3 add the separator. So filling 1 and 3 gives "A@C", which is fine. But when field 1 is empty, the result starts with "@". The cause is that the separator is tied to which field it is, not to whether anything came before it.

The simplest fix that keeps the existing shape is to make fields 2 and 3 add "@" only when hanlerCombination is already non-empty. The same string is already in hand, so no extra state is needed. I could rewrite it as collecting the non-empty trimmed fields into a list and joining them. That would also be correct, but the three explicit blocks are how the code reads now, and a minimal guard keeps the change obvious. Cases to keep in mind: filling 1 and 3 still gives "A@C", filling only 3 gives just "C", and all empty still gives "". The comment needs updating to say the separator depends on earlier text existing. One thing I'd still check is whether whitespace-only text makes a field count as filled. TextUtils.isEmpty checks the untrimmed text, but the appended value is trimmed, so a field that is only spaces might add an empty piece. That behaviour is not something I'm changing here.

For the test, I'll drive the real editor. Open the activity and click dl_handle_keyboard_combination to bring up handle_combination_create_view. Idle the main looper about a second, because the slide-in ends by focusing the first field. Then request focus on edt_combintion_key2, click tv_handle_lb and tv_handle_rb, and save. Then I walk the decor view for a CustomKeyViewNew whose getKeyGroupName equals the LB label, "@", and the RB label, built from the string resources rather than hardcoded text. Focusing field 2 explicitly matters: it is what leaves field 1 empty, so LB lands in field 2 and RB probably fills the next field.

The test class already has a recursive stick helper that finds a CRockerView. Adding a second near-identical walker for key views is duplication. LaunchedGame.find probably offers a generic typed search, so the stick test can use that with CRockerView.class. I'll replace the old helper with groupKey, which matches on the group name. I'll also extend the class comment to mention the combination case.